Activities that the Robolectric job tests open are never torn down when a test ends. They stay resumed, so their singletons and EventBus subscribers are still alive when the next test runs, and they answer that test's events. Results then depend on which tests ran before. Every activity a test opens through the shared base class should be paused, stopped and destroyed at the end of that test, before the stub server goes down, so that each test starts clean.

Today `openMain` and `startedActivity` in the abstract `JobTest` build activities with `Robolectric.buildActivity(...).setup()` and then drop the controller. The `@After` method `stopServer` only calls `server.stop()`. Nothing ever destroys those activities, so anything they register, such as EventBus subscriptions and singletons, leaks into later tests. The fix is to keep each controller in a list on the base class and, in `@After`, walk that list from the end and call `pause().stop().destroy()` on each. Going newest first mirrors the order a real back stack would unwind. After that I run `idle()` to drain whatever the teardown posted, and only then stop the server, so no late request hits a stopped stub.

A small `track` helper that returns its argument lets both openers stay one-liners, and subclasses can call it for activities they build themselves. Each teardown is wrapped in a try/catch for `RuntimeException` that prints the stack trace. That way one activity that fails while being destroyed doesn't skip the rest or skip stopping the server. The downside is that such failures get reported instead of failing the test. The list is an instance field, so it starts empty for every test. What I want a test to pin down is that subscribers from one test no longer react to events in the next.